The language selection screen uses unclear names: its route annotation is `d_2` from package `n`, and it sends the language event through `q`. The intent is unreadable, and the page should be reachable at "/app/language" under the standard ARouter `Route` annotation and EventBus `post` call, like the other screens.

LanguageListActivity is registered with `@d_2(path = "/app/language")` from an unclear import `n.d_2`. After a language is picked it calls `EventBus.getDefault().q(new LanguageEvent())` and then reloads the my menu, the home menu and the config through AccountDataLoader. The names `d_2` and `q` say nothing about routing or posting. The sibling activities (OpenAccountInfoActivity, MoneyColorListActivity, DemoAccountActivity, WithdrawInfoActivity and others) are being moved to ARouter's `Route` and EventBus's `post`, so this screen should follow the same path.

I will swap the import for `com.alibaba.android.arouter.facade.annotation.Route`, keep the path string exactly as it is so that existing callers still resolve, and replace `q` with `post`. I will not touch the order of the event post and the loader calls. Nothing else in this file seems to use the unclear names, but the rest of the file still needs a look. A check should confirm that "/app/language" still opens this activity and that LanguageEvent subscribers still receive the event after a language is chosen.